The HOS binnacle graph screen and the weekly HOS table ignore the logged-in driver's time zone. They always fall back to America/Mexico_City, so drivers elsewhere see their hours-of-service events and day boundaries at the wrong local times. Both screens should use the active driver's time zone.

In BinnacleHosGraphActivity the `driver: LoginDriver?` field starts as null and is never assigned, and the existing comment on it says so. Every time zone lookup that reads `driver` therefore takes the America/Mexico_City fallback. WeekHosTableFragment has the same gap. Its `driver` field is never set in onCreate, so its lookups probably fall back the same way. The fix is to load the active driver once, early, by calling `LoginDriverController.getActive()` in onCreate before anything reads the field. In the activity that means right after setContentView and before the intent extras ("driver_travel_treatment") are processed.

I'm not passing the driver through an intent extra, because the controller is already the source of the active login. If no driver is active, `getActive()` probably returns null. In that case the current fallback still applies, and I'm keeping `driver` nullable for that reason. The comment about the field never being assigned has to go. A test should check that with an active driver in a non-Mexico_City zone, the graph and the table compute day boundaries in that zone.